The quantization rate code has fallen out of step with the helper packages it depends on. The rate-estimation base class, the sample-frequency value type and the quantization-index conversion helpers have been reorganized. The rate block, and the trellis optimizer that reads it, still use the old names, so the package no longer builds. Its row counts also go through a general jagged-array wrapper when the plain outer array length would do. I want the rate block to build against the current helpers again. Its rates, totals, maxima and cached sample rates must stay numerically the same, because the trellis search picks quantization tables from them.

The rate block stores an integer rate per pixel and quantization index in a jagged int array. It extends a rate-estimator base class and calls estimateRate on a SampleFrequency built from a value and a sample size. It converts quantization indices with ArraySum.toIndex. In getMax and getTotal it counts rows with SystemArray.wrapJagged(getValues(), 1, true).getLength(0). Those helper names have moved. The memoizing base now exposes getValue, and the value type is OccurrenceEntropy. The index conversion is ArraySum.predecessor, which by its name is probably the same minus-one mapping toIndex gave, though I still need to check that. I'm repointing the superclass, the import, the constructor call and the estimate call, not reimplementing anything.

For the row count, I'm dropping the wrapper and using getValues().length. For a jagged int[][] wrapped at rank 1, dimension 0 should be the outer array length. The wrapper adds an allocation and an extra dependency for no gain, so I'm removing the SystemArray import rather than chasing its new location. The inner loops already use getValues()[0].length for the column count, and that stays. When there are no rows, the outer loop never runs and both methods return 0 as before.

The sample-rate cache logic must not change. Slot 0 holds the sample size, so value v lives in slot v + 1. Only values up to CACHE_SIZE − 2 are cached. A zero slot counts as empty, so a rate that estimates to exactly 0 is recomputed on every call. Apart from building an OccurrenceEntropy instead of a SampleFrequency, the only change is that getValue replaces estimateRate. The result must still be written back only when the slot exists. The scaling in setRate, value / 64.0 * scale converted with NumberUtil.toInt32, also stays the same. Only the column index comes from predecessor.

The trellis optimizer moves in step. It reads distortions through discretize instead of getValues and uses distValues.length for the matrix size. It switches toIndex to predecessor and clampIndex to successorBounded in its bound mapping, first-row seeding and table walk-back. It indexes rates.getValues() with the same mapping, so the two classes must agree or the walk-back will subtract the wrong rate. Any other users of the old helper names probably need the same treatment, which still needs a sweep.

A test should fill a small block and check getMax and getTotal against hand sums. It should confirm that setRate with value 128 and scale 10 stores 20 at the column the index mapping implies. It should check that getRates leaves 0 for an index at or past maxQuant and for positions at or beyond the block size. It should also check that getSampleRate returns the same figure on a repeated call as getValue gives directly, both for a cacheable value and for one above the cache range.